The ErrorView custom view reads its XML attributes from the styled-attribute array by hard-coded numeric positions. A comment already warns that those numbers are positions in R.styleable.ErrorView and that reordering its attrs shifts every lookup. Anyone who adds, removes or renames an attribute in the declare-styleable can silently shift every read. A title could then get button text, or a visibility flag could read the wrong boolean, and nothing fails at build time. Each attribute should be read by its own identity, so that attribute changes can no longer break ErrorView's setup without anyone noticing.

Right now ErrorView's init block inflates the layout and obtains a TypedArray for R.styleable.ErrorView, with Component_ErrorView as the default style. It then pulls every value by a bare integer. Index 12 gives the default text colour, 3 and 4 give the icon and its tint, 2 is the title and 5 the main message. Index 8 is the secondary message's visibility and 6 its text. Index 7 shows the outlined button, 1 is its label and 0 its colour. Index 9 shows the text button, 11 is its text and 10 its colour. These numbers only hold because the attrs currently sort into that order. The comment above the obtainStyledAttributes call admits the fragility, but it doesn't protect anything. The numbers also don't say which attribute each one means.

The fix the code itself points to is to use the generated R.styleable.ErrorView_* constants. Those are the positions the resource compiler computes for each attr, so they move when the attr list moves. I will replace each integer with the constant whose name matches the attribute already implied by its use: errorViewTextColor, errorViewIcon, errorViewIconTint, errorViewTitle, errorViewMainMessage, errorViewShowSecondaryMessage, errorViewSecondaryMessage, errorViewShowButton, errorViewButtonText, errorViewButtonColor, errorViewShowTextButton, errorViewTextButtonText and errorViewTextButtonColor. I still need to check each name against the declare-styleable, because a name that doesn't match will stop the build. Once the constants are in, the warning comment is obsolete, so I'll drop it. I'm not tempted to keep the integers and add a test that asserts their order, because that would just duplicate what the constants already guarantee.

Nothing else in the block should move. The defaults stay as they are: getColor falls back to R.attr.colorOnSurface and R.attr.colorSecondary, and the visibility flags default to false. The button colour still falls back to the shared text colour, and the text button colour still falls back to the resolved colorSecondary. Passing attr ids as colour fallbacks looks questionable, but that's a separate concern and I'm not changing behaviour here. The inflate still has to run before any lazy view is touched. Every read still has to come before the recycle point noted at the bottom, so I'm only swapping arguments, not moving statements.

A test should inflate ErrorView from XML with distinct values for each attribute. It should then assert that the title, main and secondary messages, button label and text-button text each show their own string. It should also check that each visibility flag toggles the right view and that the button, text-button and text colours land where expected. Ideally it would also confirm that reordering the attrs doesn't break these assertions.